The bitmap helpers in the shared base library now live under ImageUtils rather than BitmapUtils. The share-image code still imports and calls the old name, so it no longer lines up with the library. Move callers over so sharing user cards and content images keeps working.

ShareUserTopHandler draws the user card onto a bitmap. It creates a file with AppUtils.createImageFile() and writes the bitmap through BitmapUtils.saveBitmap(bitmap, shareFile, false), then returns the absolute path. ShareImageBuilder also goes through BitmapUtils, for decodeBitmap and for saveBitmap. These helpers are now reached through ImageUtils in the same com.ixnobex.library.base.util package. The plan is a direct rename at every call site.

I keep the same arguments, including the false flag on saveBitmap. That assumes ImageUtils exposes decodeBitmap and saveBitmap with the same signatures and behaviour. I still need to confirm that, because any difference would change what gets written to the share file. I'll also search the project for other imports of the old BitmapUtils name. A test should check that the returned path points to an existing, decodable image file.